The DAO transaction callable and many UI callbacks return the unit value through an opaque name, s3.n_2.a, whose meaning you can only learn by digging into that class. Readers can't tell at a glance that these methods return "no meaningful result." These returns should use Kotlin's standard unit value. That makes the intent obvious and keeps it consistent across the codebase, without changing behaviour.

DaoTransactionCallable picks one of four adapters based on kind. In each branch it runs the statement, calls database.n(), and then calls database.j() in a finally block. Every branch returns s3.n_2.a, which is used purely as a "nothing" result, and the header comment names it too. The same constant also appears in a long list of E3 lambda implementations: dismiss actions, content composables, TripSaveTask, ReminderCallback and others. In some of those it is held in a local typed as s3.n_2. The name says nothing about its role, so I want these sites to use kotlin.Unit.INSTANCE directly, import kotlin.Unit, and update the doc comment to match.

The one thing I have to be careful about is identity. If any caller compares the result by reference against the old constant, switching to Unit.INSTANCE is only safe if s3.n_2.a is the same object. I believe it probably is, but I need to confirm that before relying on it. I also need to check the files not covered here so the replacement is complete. Locals typed as s3.n_2 have to become Unit, or they won't compile.

The transaction ordering stays as it is. The statement runs first, then n(), then j() in the finally. A test only needs to show that call() still returns Unit.INSTANCE for each kind, and that j() runs even when the statement throws.